The "size or default" collection helper exists as several copies under different names and packages, such as CollectionUtils2 and ListUtils. OkClickListener uses one of them. The project wants a single shared copy so that presizing behaves the same everywhere and duplicates can be removed.

OkClickListener pairs each item of one iterable with its checked state from a second iterable. It presizes an ArrayList with the smaller of the two sizes, taking each from CollectionUtils2.sizeOrDefault with a fallback of 10. The comment already says this is only an initial capacity and the list grows as needed. So a wrong guess for an iterable that is not a Collection costs only reallocation, never correctness. The trouble is that this helper is one of several near-identical copies spread across packages. I am moving every caller onto the consolidated collectionutil.CollectionUtils. Its two-argument sizeOrDefault returns the collection size for a Collection and the default otherwise. That is probably the same contract as the old helper, so the capacity computed here does not change.

In this file I only need to swap the import and the two call sites. I call the new class by its real name instead of importing it under an alias, because Java has no import aliases. The explicit default of 10 stays, which matches the new one-argument overload anyway. Other callers, such as SizeBox and RemoteViewsRoot, move off ListUtils in the same way. Kotlin files can keep the old name through an import alias. Once nothing references the old helper classes, they can go. A useful test pins down that the pairing loop still stops at the shorter iterable and that the capacity follows min(size, size) for collections and 10 for plain iterables.